The move home screen refers to RxJava through short, unclear names: a package `io.reactivex.b`, a type `d`, a disposable type `b`, and methods `b(...)`, `a(...)` and `a_(...)`. These do not match the library's public API, so the screen probably won't build against it and is hard to read. It should use RxJava's real types and methods, like the other activities being updated with it, and behave exactly as it does today.

Right now the screen subscribes to `RxBus` for `String` events with an anonymous `d` whose `a(Object)` does nothing. It keeps the handle in a field typed `io.reactivex.disposables.b`. In `loadCarDriver` it attaches a `BaseObserver` to `queryCarDriver` with `.b(...)` and handles the result in `a_(Object)`. That result is a `LinkedTreeMap`, and the code reads `"ret"` from it when the text is not empty. Those names are probably meant to be `Consumer.accept`, `Disposable`, `Observable.subscribe` and `Observer.onNext`. I'll use those names directly. The other activities making the same move (OwnerCarListInfoActivity, RegisterCarOwnersActivity) use exactly these replacements, so the project stays consistent.

I'm keeping the raw `Consumer` and the `Object` parameter rather than switching to `Consumer<String>`. This is a rename only, and the empty bus handler and the `LinkedTreeMap` casts should behave exactly as before. The `requestCode` from `ThrottleUtils.nextSequence()` stays as it is. I still need to confirm that `BaseObserver` really exposes `onNext` as its override point and that `RxBus.subscribe` accepts a `Consumer`. If either still uses the old names, the overrides will quietly stop being called or won't compile. A check should cover three things: the screen builds, `loadCarDriver` still reaches its `"ret"` handling on a non-empty response, and the bus subscription is still stored in `disposable`.